In the contract-choice popup list for cloud orders, the highlight on the chosen contract is unreliable. After scrolling, or whenever rows are rebound, the highlight can vanish from the selected contract or show up on a contract the user never picked. The selection should stay on the right row.

Today `convert` adds each holder to `holderSet` and wires a click listener on `tv_name`. The listener posts the event, calls `reSetSelect()` (probably clearing selection across the holders in `holderSet`), and then marks the clicked view selected. The adapter never records which `ContractInfo` was chosen, and `convert` never sets the selected state. A recycled view therefore keeps whatever state it last had, and the highlight follows the view rather than the data.

I'll add a `selectedInfo` field and assign it in the click handler right after `reSetSelect()`. In `convert` I'll call `setSelected(info == selectedInfo)` on every bind, so each row's state comes from the data. I compare by reference because the same list objects are bound. A test should select one item, scroll so its views get recycled, and check that only that item's row is highlighted. If the list is replaced with new objects, the old highlight will be dropped, which is probably acceptable.